When a template's data source is an Excel sheet chosen in the style settings, the new ticket editor does not load the sheet's rows. Texts bound to a column therefore have nothing to show, and printing cannot give each row's label its own values. The editor should read that sheet the way the old editor did, so each page shows and prints its row's data.

Right now the view model fills the style's dataJson and _dataSize only from a received list of rows, where two of the rows are not counted as pages. A style whose data comes from a sheet file keeps an empty dataJson, so data-bound texts resolve to nothing and the page count stays wrong. I'll handle it where the style is prepared, before _style is published. When dataJson is still empty and dataFile is set, I read the file from the app's excel directory (SDCardUtil.isExistDir("/pqprint/excel/", app)) with ExcelUtil.readExcel. I put the rows into the style with setDataJsonNonNull and set _dataSize to size minus 2, which matches the received-rows rule setPage relies on. Checking that dataJson is empty first means rows already supplied take precedence over the file. If the read returns null, the style is left alone.

The activity also needs a data context that resolves columns from style.dataJson, and a column picker. The canvas must set dataType 2 when a column is chosen. The test should build a sheet template, bind a text to "Name", check that the canvas shows the first row's value, then print three rasters that all differ.